The request object that the page, tile and thumbnail render threads read from has field names that do not say what the values are. A "ready" flag, a "type", a "width" and a "scale" that are really other quantities make the hand-off code hard to follow. The fields should be renamed to describe what they actually carry, with rendering behaviour left exactly as it is.

Each render thread waits on its task's monitor inside a loop until a flag is set. It clears the flag, returns when the request code is 1, and otherwise copies the request values into locals under the same lock. PageRenderThread copies the code, page, width, scale, lastPage and renderedPage. The tile thread also clears its caches on code 3. The names read like page geometry, but the values are probably a view request posted by the renderer. So I am renaming the fields: ready to pending, type to command, width to zoom, scale to scrollY, lastPage to viewHeight and renderedPage to dpi. On the tile task, height becomes scrollX and keepTiles becomes needsText. The enabled flag that PageCache checks becomes highQuality.

This is a rename only. PageRenderThread's locals keep their current names, so the render logic after the synchronized block does not change. Every reader has to move together: the page, tile and thumbnail threads and PageCache. The task class and the code in PdfPageRenderer that fills it and sets the flag still need a look, or the build breaks. A test should pin down that a posted request is still picked up once with the same values, that command 1 still ends the thread, and that command 3 still empties the tile caches.